The splash agreement dialog does not build. It imports its resource class from the wrong package, and it calls a WebHelper method that does not exist. Tapping the user agreement or privacy policy links should open the matching shipped document in the app's web screen, with its title.

Right now SplashAgreementDialog imports R from com.umeng.umzid. That is probably a third-party library's package, not the app's, so the layout and string references here resolve against the wrong resource class. I'll point it at com.zaldanor.driver.ydjkzk.R. The companion helpers showAgreement and showPrivacy first record "agreementDialogIsClick" in PreferenceStore and then call WebHelper.open with a doc name, a title and two zeros. WebHelper only offers showSkipWeb and openWeb. openWeb takes the same five arguments, ignores the last one, and forwards type 0, which loads file:///android_asset/<name>.html. So switching both calls to openWeb keeps the argument order as it is. I could call showSkipWeb directly, but its default type is 1 (URL), and I'd rather not touch the call shape.

Still to check: that app_user_agreement.html and privacy_user_agreement.html ship in assets, and whether other callers of open exist. A test should confirm that each helper sets the preference and launches WebActivity with the asset URL and the title "用户协议" or "隐私协议".